SuspendContinuation, the state holder for a suspend function's call, is built on a local Callback base that kotlin's coroutine machinery does not recognize. Resuming it should re-enter the function and then complete the caller with the result. That way these classes interoperate with real Kotlin continuations.

Right now SuspendContinuation extends Callback, and its constructor takes the caller as a Callback and passes it to super. Its fields hold the resume state: labelIndex, resumeValue, the saved slots, stateHolder, and the outer SuspendFunction. None of this can be handed to or resumed by kotlin.coroutines code, because Callback is not a Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as the completion. ContinuationImpl already supplies resumeWith, context, intercepted and the completion chain, so I don't have to reimplement any of that on Callback. The sibling classes ScopedContinuation, SuspendingContinuation and SetIntContinuation change the same way, and ViewFactory switches to Continuation. Any remaining Callback users still need a look.

ContinuationImpl is abstract over invokeSuspend, so this class probably needs one. It would store the result in resumeValue, set the high bit of labelIndex, and call outer.invoke with itself. I still have to confirm that override exists. A test should park a SuspendContinuation with savedFirst set, resume it with a value, and check that the caller gets the function's result built from both.